Company authentication, like several other screens, calls its backend with an endpoint path and a numeric request id typed inline. The same id is then typed again in the success handler to route the reply. If the path or the id drifts between call site and handler, responses go unhandled without any error. Endpoint paths and request ids should each be defined once in a shared place and referenced from there.

Right now initView posts to "/mobileAPI/v4_0/bigCustomer/isHaveBigCustomer" with tag 223, and onSuccess checks `223 == tag` before deciding between the authenticate fragment (on exactly "N") and the detail screen. Nothing ties the two 223s together. That is the underlying problem. Other activities repeat the same pattern: 224, 228, 230, 231, 155, 274, and 121 on a HttpHelper.postJson call. I want one central URL/id holder in the api package, next to HttpParams.

I'll reference named constants at both the request and the comparison. A local private constant per activity would fix only half of it, because paths and ids would still be scattered and might collide across screens. The ids have to stay compile-time constants so that switch statements like MessageCenterActivity's can use them as case labels. I'll keep each constant's value identical to the literal it replaces, so routing doesn't change. Case 154 there can stay as it is for now. The "N" branch logic stays untouched. A test should confirm that the is-have-big-customer reply still opens the authenticate fragment on "N" and the detail screen otherwise. It should also check that the constant ids are unique and that the paths match the old strings.